The payment fragments are hard to read and easy to get wrong. They pass bare numbers as result codes: 0 for cancel and -1 for OK. They pass raw integers to setVisibility. They cast findViewById results by hand when no cast is needed. The dialog builder's cancel switch has an odd name, setCancelable2, where callers would expect setCancelable. The code should say what it means: named result codes, named visibility values, plain view lookups and the usual builder name. Behaviour must not change, so callers still receive the same result codes.

In this fragment, the back action and the doStop branch guarded by finished, needFinishOnStop and isPassSet call setResult(0), and the comment in finish that describes the second-result guard names it. The 0 means "canceled", but a reader has to know the platform convention to see that. The sibling identity fragment even carries a comment explaining that 0 and -1 match canceled and OK. I'll use BasePaymentFragment.RESULT_CANCELED and RESULT_OK instead. That keeps the meaning beside the call, and those comments can go. This only works if those constants hold 0 and -1, and I still need to check that in BasePaymentFragment. Callers such as the check in doActivityResult for resultCode == RESULT_CANCELED && isNeedVerifyIdentity depend on the exact values, and the face-verify cancel is told apart only by its errDesc text.

The builder method setCancelable2 gets renamed to setCancelable. It still sets params.cancelable, which controls both back-key cancel and touch-outside cancel. Renaming it means every caller has to change in the same pass: this fragment's error dialog, the face-verify agreement dialog, the installment retain dialog, and any others that a project-wide search finds. I'll also fix the AlertDialog comment that names the old method. The redundant casts on findViewById, such as the PasswordView cast here, go too, because the generic return type already gives the right type.

Nothing here should change behaviour. A test should show that back press and the doStop path still produce result code 0 and finish only once. It should also show that the dialogs still refuse back-key and outside-touch dismissal.